When a user leaves an external provider's linking web page with the system back button, the caller gets the page's close answer, just as if the page had closed itself. It should see the flow as cancelled instead, so the half-made tracker gets deleted.

Right now the back callback in the abstract WebViewFragment calls close() in two cases. It does so when closableWebView is set, and it does so when window.onBackButtonPress() returns "false". close() is the same path the page uses when it closes itself. So for the concrete web view fragment, a back and a page-driven close look the same to the caller. That concrete close() probably sets the 1111 result, which tells the caller the link succeeded. The cleanup that deletes the tracker then never runs.

I'll add an open closeOnBack() to the base class that defaults to close(), and route both back branches through it. Other subclasses keep their behaviour. The concrete fragment overrides it to finish the activity when it isn't hosted in BottomNavigationActivity, and to popBackStack() otherwise, with no 1111 result. I'd rather not change close() itself, because the page's own close still has to report success. The test should press back through the OnBackPressedDispatcher rather than calling finish() directly, then check that the tracker list ends up empty.